The login screen relies on bare magic numbers: the SMS permission result is matched against a literal 2, and the remote-config load mode is set with a literal 1. Both should use named values so readers know what they mean and stay consistent with the code defining them.

Right now onRequestPermissionsResult checks requestCode == 2 and then calls disablePhoneLoginBtn and phoneLogin without reading grantResults. The phone-login path calls AppConfig.getInstance().setLoadProperty(1) before initiateLoginOrLaunchActivity. Nothing in this file says what 2 or 1 mean. If whoever issues the permission request ever changes its code, the literal here silently stops matching and phone login never continues after the permission prompt. I'll compare against PermissionManager.SMS_PERMISSION_REQUEST_CODE and pass AppConfig.FetchType.IMMEDIATE.

I'm assuming those names exist and hold the same values, or that setLoadProperty takes the FetchType value. I still need to confirm that the request site uses the same constant and that IMMEDIATE means what 1 meant. Behavior should otherwise stay the same, including continuing login regardless of grant results. A test should check that a result carrying the SMS request code still triggers phoneLogin, and that other codes do not.